When a Smartbox gift-box activation fails, a retry popup opens, and pressing the back key closes it. That path reports nothing to the listener, so the sale never learns whether to retry or give up and is left waiting. The popup should stay open until one of its buttons answers.

Right now PopupCoffretSmartbox calls setCanceledOnTouchOutside(false) in onCreate but leaves the dialog cancelable. Its own comment says the back key still dismisses it and that this path calls neither listener method. A touch outside is already handled. The back key is the remaining way to close the popup with no answer, which strands the effect that asked needRetrySmartBoxPopup for a decision. The simplest fix is setCancelable(false), so only the buttons can end the dialog, and each of them reports. I could instead add a cancel listener that maps the back key to a "give up" answer. But choosing that outcome silently is worse than making the user choose. I'll rewrite the comment to match.

For the test, in the popups test class I'll build an LMBVente with one article line, trigger needRetrySmartBoxPopup through ArticleEffetListener with a CoffretSmartbox and a serial-number entry, then call onBackPressed on the shown dialog. Then I'll assert it is still showing. The test pins the back key only. Button behaviour is probably covered elsewhere and still needs a look.